The album list screen and the album's photo list screen each have their own private code for reading a downsampled thumbnail from a file path. The two copies already differ slightly, and any fix to thumbnail decoding has to be made twice. Thumbnail decoding should live in one shared place that both lists use, so that every thumbnail is produced the same way.

In DnAlbumListSubAdapter, getView checks the imgArray cache for the position. On a miss it calls a private decodeThumb(path) and caches a non-null result. decodeThumb first reads only the bounds, then doubles inSampleSize while both width and height divided by the next sample size stay at or above the requested size. That size is slotSize, or 100 when slotSize is not positive. DnAlbumListAdapter has nearly the same method, fixed to THUMB_SIZE and with an early return on a null path. ClsImageUtil already holds shared image helpers and is built from a Context, so I'll add a thumbnail method there that takes the path and the target size. Both adapters will construct it from act. Then both private copies go away, along with their BitmapFactory imports.

Passing slotSize straight through drops the local fallback to 100. I need to confirm that slotSize is always positive before getView first runs. With a size of 0 the doubling condition stays true, so the loop only ends when sampleSize overflows and the division by zero throws. The album adapter's null-path guard also needs a look, to see how the shared method behaves with a null path. A test should check that a large image is scaled down by a power of two and that neither side falls below the requested size.